The real-time stamp screens never fetch the company's stamping positions. When a blocking geofence check is on, a stamp can only be accepted inside a known position, and the screen has none to check against. The screens should download the stamping positions whenever they are allowed to download data, so that a stamp taken inside a downloaded position goes through.

Today, onAllowedToDataDownload in HRAbsRealTimeStampActivity calls the superclass. Then, only when getModuleConfig() is non-null and hasProductionStart() is true, it queues an HRduGTLGetConfig unit at UI priority and builds the screen again once that configuration is stored. Nothing on this path requests the ERM stamping positions, so the geofence check probably has nothing to compare the device's location with. The stamp screens need the positions whether or not the module is a production one. So I queue an HRduGetPositionsUnitERM at UI priority right after the super call and outside the production condition. That unit asks for the feature erm_positions_download. Its feature handling still needs a look, to see how it behaves when the feature is off. I don't listen on this unit, because the screen is not rebuilt on positions. The check presumably reads them when a stamp is taken. I also update the method's comment.

The test should place the device at the coordinates of a position, open the attendance stamp screen, and let the download run. It then stamps under a blocking geofence and checks that the stamp is stored and queued. It should set the device's location both before and again after the screen is set up and give each update time to arrive, as updates come at most once a second. A portal stub for ERM has to serve the positions.